Seven game objects (the player plane, enemy plane, bullet, and four pickup goods) each decode their picture and set object_width and object_height from it with the same three lines. I want that repetition gone, with every object keeping exactly its current picture and size.

Right now every initBitmap override calls BitmapFactory.decodeResource with its own drawable id, assigns bmp, and copies the width and height into object_width and object_height. The only difference between them is the resource id: a fixed drawable for most, and PICTURES[kind] for Bullet. I'll put one protected helper in GameObject that decodes, sets the two size fields, and returns the bitmap. Each subclass still assigns the result to bmp itself. The helper could store into bmp directly, but GameGoods keeps a bmp field of its own, and its drawSelf and release use that one. If the helper wrote this.bmp inside GameObject, the four goods classes would get sizes but probably draw nothing. I'll leave a comment on the field to flag this.

Behaviour should stay the same. A failed decode still throws at getWidth, as it does today. Each subclass drops its BitmapFactory import. A test should check that after construction object_width and object_height match the bitmap's size, and that the goods still draw with the bitmap their GameGoods field now holds.